The generated binding classes import the click and visibility binding helpers from several different packages under different names, such as clickbinding, binder, click, bindingadapter and adapters, and ViewVisibilityBinder versus ViewVisibility. This is inconsistent and hard to maintain. Every binding should reference one click helper and one visibility helper.

Right now this main-activity binding imports ButtonClickBinder from clickbinding and ViewVisibilityBinder from visibility. Its executeBindings, when the dirty flags share any bit with 0xb, calls ViewVisibilityBinder.setVisible on mboundView1, mboundView2 and mboundView3 with the three selected-tab values. Other bindings reach what is probably the same helpers through other packages: binder, click, bindingadapter and adapters for the click helper, and widget.ViewVisibility for visibility. I want one adapter.ButtonClickBinder and one visibility.ViewVisibility. ButtonClickBinder carries every method name the bindings call, and ViewVisibility.setVisible keeps the show-or-gone behaviour.

Here I only change the two imports and the three setVisible receivers. The tab logic and the click-listener attachment on full rebind stay as they are. Callers in other bindings need the same import fix, and some of them also move to callback.ClickCallback. The old helper classes still need a look before they are deleted. A test should check that a true value gives VISIBLE and a false value gives GONE for each tab view.